Landscape parts tint their layers by distance through a scatter of differently named helpers, such as updateColorTransform, setDistanceLayerColorTransform and applyColorTransformForLayer, which all do the same job. Parts should all call one consistently named colour-transform entry point, so the code is easier to read and maintain.

In KupchinoLights, when body_mc exists, the snow_mc sibling is tinted through updateMaterialColorTransform at 1500 with the "snow" layer. The body, or the whole container when there is no body, is then tinted through updateColorTransform at 1500. Other parts spell the same two operations as setDistanceColorTransform, setDistanceLayerColorTransform, applyLayerColorTransform, updateLayerColorTransform and so on. The helpers differ in name, and Lantern's pass a view where the others pass a distance. Each takes a display object, a distance or a view and, optionally, a layer name. I am folding them into one applyColorTransform that takes an optional layer argument, and I am not keeping a separate body-versus-layer pair, because the layer parameter already marks the difference.

Here the behaviour should not change. The distance stays 1500 so it still matches init. The snow call stays inside the bodyMc null check. The stage colorMultiplier and the findColorTransform handling of the lights stay as they are. Every other LandscapePart has to move to the new name in the same change, or the build breaks. I probably also need to remove or deprecate the old helpers on LandscapePart. A test should check that body and snow receive the same transforms as before at a given distance and layer.